The gateway tests each build their own gateway device. Its version and battery live only as fields in the server's group row, so the simulated device and the server row can disagree. The tests should share one gateway, joined to the group's mesh, that starts out of the phone's Bluetooth range. Each test can then bring it into range when it needs a Bluetooth session.

Right now GatewayWifiTest, like GatewayApnTest, creates a Gateway("GW-0012", "AA:BB:CC:00:00:12") with Devices.add and joins it with sign 12, key "12345678" and prefix "al01". It duplicates setup that belongs with the group row in GatewayTestBase. That row also carries GatewayPower:'87' as if the server knew the battery. Instead, I'm moving the device into the base class as a protected gateway field. It is created with Devices.away and joined the same way, with its version set to V1.0.1 and battery to 87. GatewayPower then leaves the group row, so the battery is probably reported by the device itself.

Once the base owns the gateway, this test only needs Devices.add(gateway) to bring it into the phone's range, and the Gateway import goes. GatewayApnTest gets the same one-line treatment. Tests that never add it keep a gateway that is in the mesh but unreachable over Bluetooth. That is the default the class comment should now describe. The Wi-Fi test should still pass with the same lamp setup. I still need to check that nothing else reads GatewayPower from the group row.